The shared base activity has accumulated awkward naming that makes it harder to read and harder to call from subclasses. The public permission helper has a misspelled name, so anyone writing a subclass has to type the typo to ask for permissions. The bottom-navigation click handler uses numbered local variables that say nothing about where each intent goes. The push-agent startup also keeps a throwaway local variable. I want the helper renamed to `checkMyPermission`, the locals given meaningful names and the push setup tightened, with no change in runtime behavior.

Right now BaseActivity does a few things during setup. It initializes ContextHolder, fetches the Umeng PushAgent into a local called mPushAgent and calls onAppStart on it, sets up the immersion bar, and then runs checkPermission. That method builds a list holding location and external storage permissions and passes it to checkMyPsermisstion. The misspelled helper comes in two public overloads: the one-argument version forwards to the two-argument version with finishWhenNoPermission set to false, and the two-argument version stores that flag and returns early when the SDK is below 23. Further down, a click listener switches on view ids. For R.id.myclass, R.id.czxybottom and R.id.mybottom it builds intents called intent2, intent3 and intent4, aimed at train, videomain and my. Each one is logged, gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and is started between showWaitingDialog and dismissWaitingDialog.

Nothing here is broken at runtime. The cost is in reading and calling the code. The typo is part of the public API, and the numbered locals look like remnants of an older intent1 that no longer exists. My plan is to rename both overloads to checkMyPermission and leave their signatures and bodies alone. I will update the internal call in checkPermission and the forwarding call inside the one-argument overload. The intents become trainIntent, videomainIntent and myIntent, each named after its target class so the purpose is clear at a glance. The push agent local is used for exactly one call, so I will chain getInstance(this).onAppStart() and drop the variable.

I considered keeping the old name as a deprecated forwarder so that any existing subclass callers keep compiling. That only makes sense if outside code depends on it. I also considered pulling the three nearly identical switch cases into a shared helper, but that changes structure rather than names, and the cases differ slightly: the log call and showWaitingDialog come in a different order in the myclass case. I am keeping this to renames only.

The main risk is other call sites. Subclasses of BaseActivity probably call checkMyPsermisstion directly, maybe with finishWhenNoPermission set to true, and after the rename those calls will stop compiling. I still need to search the project for the old name and update every caller. Reflection or string-based lookups of the name would not show up as compile errors, so I should grep for the literal string as well. The local renames inside the switch cases are scoped to the whole switch block rather than to their case blocks, so they could clash with locals declared in the other cases.

A test should confirm that behavior is unchanged. checkPermission should still request the same four permissions. The one-argument overload should still default finishWhenNoPermission to false, and below SDK 23 the method should still return immediately. Each bottom-nav id should still launch the same activity with NEW_TASK and CLEAR_TASK set. onAppStart should still be called once in the setup path.